The home tab has no test coverage for the new-user red bag. That is the floating red-envelope button that advertises the new-user gift. It should be visible when the home screen starts. A tap should show a coupon dialog, and its "use" button should close the dialog and open the new-user gift screen. While the feed scrolls the bag should slide partly off screen, and it should come back once scrolling stops. After the user buys the gift, a pull-to-refresh should hide it. Without tests this promotional flow can break silently.

The home tab tests start MainActivity through the Tabs helper. They wait for feed texts like expert names and match titles, and they exercise purchase and recharge paths. Nothing checks the red bag view, img_red_bag, so its visibility rules, its dialog and its scroll animation are untested. I want one quick check in the existing homeTab test and one dedicated scenario covering the whole flow.

For homeTab I only assert that img_red_bag is VISIBLE right after Tabs.start(). That pins down the default state without touching anything else in that test.

The dedicated test needs a fresh user, so I call server(), then signUp and signIn with a new phone number, then start the tabs. The visibility depends on a server answer about whether the gift is still available, so I await VISIBLE rather than asserting it at once. I then click the bag and use ShadowDialog.getLatestDialog() to find btn_use and click it. I check that NewUserGiftActivity was opened via Tabs.opened, and I assert the dialog is no longer showing. If "use" forgot to dismiss, the user would come back to a stale dialog.

Driving the scroll behaviour with real touch events in Robolectric is awkward. Instead I take the listview's OnScrollListener from shadowOf(feed) and call onScrollStateChanged directly. First I pass SCROLL_STATE_TOUCH_SCROLL, advance one second, and expect translationX greater than zero, meaning the bag slid right. Then I pass SCROLL_STATE_IDLE, advance two seconds, and expect translationX to be exactly zero. The longer wait leaves room for any delay before the bag returns. This assumes the fragment installs that listener on R.id.listview and not a wrapper, which I still need to confirm. If it is composed differently, the shadow may return some other listener.

For the final step the gift must count as bought. Going through the whole purchase UI would make the test fragile, so I call the API directly. I build a PostEntity<RechargeQuery> with MyApp.header and a RechargeQuery(1, 0, 68), send it to generateNovicePack, and read packs_no from the blocking result. I pass that to the fake server's markPaid. The argument order of RechargeQuery and the 68 price need checking against the real gift request so the server treats it as the novice pack. Then I reset the feed with setSelection(0), find IndexFragment by its "首页" tag, call onRefresh(), and await GONE. That proves the refresh path re-queries eligibility rather than caching the first answer.

The new imports are assertFalse, AbsListView, MyApp, PostEntity, RechargeQuery, NewUserGiftActivity and ShadowDialog. No production code changes. If any of these assertions fail, the behaviour itself needs fixing separately, not the test.